In MapCanvas, the field called activeLayer is misleading. It does not hold a layer. It holds the zoom level of the first tile drawn, and that value is compared against MapScale.scaleIndex. Rename it so the name says what it stores, and update the nearby comments to match. Anyone reading the marker and overlay gating code should understand it without tracing where the value comes from. Behaviour must not change.

The short field activeLayer is set in the tile-drawing code from the zoom of tiles[0], cast to short, and only when count is above zero. Otherwise it keeps its previous value. Three places read it. If it equals MapScale.scaleIndex, the tile-drawing code fills the map band with a solid color. drawContent draws markers only when it is less than scaleIndex. The later method that reads tracker.targetIndex and mapView.targetScreenX/Y branches on the same less-than test. The word "layer" suggests a separate concept from zoom, and the comment in drawContent even calls it the first tile's "type". A reader ends up guessing what is really being compared.

I'll rename the field to tileZoom, because it is the zoom taken from a tile. I'll also fix the two comments so they say "zoom", and keep the note that with no tiles the value carries over. The field is private, so it is probably referenced only inside this class, but I still need to check the rest of the class for any other uses. The comparisons, the cast and the stale-value behaviour all stay exactly as they are. A test, if any, would check that markers and the overlay still appear and disappear at the same zoom thresholds.